When building an async proxy call's parameters fails, the proxy reports the failure to the callback but then still sends the RPC with incomplete parameters. The callback can then hear back twice, once as a failure and once with a server result. A failed parameter build should end the call cleanly: report the failure once, send nothing, and give the caller a request object that is already failed.

In AccessPort_Proxy, setAssociatedOutletPorts and doPowerOperation wrap the parameter encoding in a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with a _params object that is half-filled or empty. So the server probably still gets a malformed request, and its reply or error can reach rsp after onFailure has already fired. The fix is to return from inside the catch. I will not just swallow the exception, because the method must still return an AsyncRequest. The plan is to return new AsyncRequest(methodName).failed(e), using the same method-name string that is passed to rpcCall.

This same pattern repeats across many proxies: OutletPort, BasePort, PortGroupManager, Device, System, the bulk path in ObjectProxy, and others. All of them need the identical early return so the behavior stays consistent. I still need to confirm that AsyncRequest accepts a name in its constructor and that failed(e) returns the request itself. A test should make the encoding throw, for example with a codec given a bad value, and then check four things: rpcCall is never reached, rsp.onFailure is called exactly once, onSuccess is never called, and the returned request is already in the failed state.